The native ad loader's callback is declared as an odd method `q` taking an internal SDK type, `xo`. It does not line up with the public `NativeAd.OnNativeAdLoadedListener` contract. It should use the public Google Mobile Ads API, so the code compiles against the published SDK and stays readable.

`NativeAdLoader` says it implements `NativeAd.OnNativeAdLoadedListener`, but its override is `q(xo nativeAd)`. That method uses a type from `com.google.android.gms.internal.ads`. The published interface declares `onNativeAdLoaded(NativeAd)`, so the current signature probably fails to satisfy it when built against the real SDK. It also ties us to an internal class with an unclear name. The fix is to rename the override to `onNativeAdLoaded` and take `NativeAd`, then drop the `xo` import. I'd rather do that than keep a shim around the internal type.

The same problem exists next door. `NativeAdHelper` reaches into internal fields and methods, such as `ad.d()`, `wo.b` and the raw fields on `NativeAdOptions.Builder`. It should move to the public accessors (`getHeadline`, `getIcon().getDrawable()`, `setMediaAspectRatio`, `build()`). The body of `onNativeAdLoaded` still needs a look for any internal calls on `nativeAd`, and so do other listeners. A test should confirm the loader compiles as the listener and that a loaded ad still gets bound to the inflated layout.